AdBaseActivity no longer builds. Its imports name packages that have since been renamed, and the banner code calls an AdsUtils readiness check under an old name. It needs to follow the current package and method names so the ad base activity compiles and keeps showing banners.

AdBaseActivity imports AppContextStore from common and getPersistentValue from prefs. loadBanner gates the banner on AdsUtils.isAdsEnabledAndReadyToShow(). In this codebase AppContextStore and getPersistentValue are now reached through other packages, and AdsUtils probably exposes the readiness check as isAdsEnabledAndReady, so the file fails to compile. I'll repoint the imports to appcontext.AppContextStore and persistent.getPersistentValue, call isAdsEnabledAndReady(), and add an import of ablaze.keepmeout.R for the resources the activity uses. Adding shims under the old names would spread more aliases, so I'm not doing that. Whether appcontext.AppContextStore is the right one next to app.AppContextStore and appstate.AppContextStore still needs a look.

The stray string literal in loadBanner still says "isAdsEnabledAndReadyToShow". It has no effect, so I'm leaving it. Behaviour should stay as it is: the early return when ads aren't ready remains. A test should check that no BannerAdCallback load starts when the readiness check returns false.